When the blocked-user listing screen receives args that fail to parse as filter data, nothing happens. No filter is applied and no list is fetched, so the user sees a screen that never loads. Malformed args should fall back to loading the unfiltered block list, the same as when no args are given.

In BlockedUserListingFsm's side-effect handling, a null args value dispatches BlockedUserListingEvent.FetchBlockList. When args are present, they are parsed into FilterDataArgs through AppUtils.apiClient's adapter, inside a try/catch that turns any exception into null. The result then goes through a safe-call let, so only a successful parse dispatches GlobalEvent.ArgsExtracted. A parse failure silently drops the flow: no fetch and no ArgsExtracted. The existing comment even states this, and that is the bug.

I'll replace the let with an explicit if/else. A non-null result still dispatches ArgsExtracted, and a null result dispatches FetchBlockList, matching the no-args branch. The comment needs updating to describe the fallback. I'm not adding a separate error event, because the no-args path already defines sensible default behaviour. It is probably also worth checking whether the adapter can return null without throwing. The null check covers that case too. Tests should pin three things. Invalid JSON args dispatch FetchBlockList exactly once. Valid args dispatch only ArgsExtracted. Null args still fetch.